The `goToVideoLinkActivity(Context, String, int)` launcher names its int parameter `UTIL_TYPE`. That name hides the class constant used as the intent extra key, and a comment is needed to explain the qualified reference. Clean this up so the method reads plainly. Callers and the extra's key and value must not change.

Right now the overload takes `int UTIL_TYPE`. That parameter shadows the static `UTIL_TYPE` key inside the method, so the code has to write `VideoLinkActivity_sdk.UTIL_TYPE` to get at the constant. A Javadoc exists only to explain that workaround. It works, but it is fragile: if someone later drops the class qualifier, `putExtra` gets the int as the key and the build fails to compile. The real issue is the naming, so I'll rename the parameter to `utilType` in camel case. Then the bare `UTIL_TYPE` reaches the constant again and the comment can go. Keeping the old name and the qualifier would leave the trap in place.

Java callers pass arguments by position, so renaming the parameter changes no call site. The extra is still written under the `UTIL_TYPE` key with the same int value. A test should launch through this method and check that the intent carries `EXTRA_TITLE` and the util type under the constant key.